The item list adapter no longer matches the item model. It reads each item through Java-style getter calls such as getNamaitem(), getHarga(), getImage(), getStatus_fav(), getKategori() and getId(). Other Kotlin code, like the transaction adapter, already reads the same model through properties such as model.id and model.namaitem. The adapter needs to read the model the same way so the project builds again. The item list must behave exactly as before: same name and formatted price, same favourite marker, same edit extras, and the same favourite and delete actions.

Right now the adapter's getView reads every field through explicit getter calls. It reads the name with getNamaitem() and the price with getHarga(). It reads the image and favourite flag with getImage() and getStatus_fav(), and the id and category with getId() and getKategori(). From those values it fills the row, toggles the favourite marker, builds the edit intent and runs the favourite and delete actions. The transaction adapter already uses property syntax on the same model (model.id, model.namaitem, model.harga). That suggests the item model is now a Kotlin class with properties. Probably only its JVM getters keep those names, and Kotlin code cannot call a Kotlin property's getter by method name, so this file probably no longer compiles.

One option would be to add explicit getter functions back onto the model. That only fights the language, though, and I would have two names for every field. The simpler fix is to switch each call site to the property name the model exposes: namaitem, harga, image, status_fav, id and kategori. The underscore in status_fav is a bit unusual, but I keep it because it is the name the model uses, and I am not renaming model fields here. Every use of the item in this file should change in the same way. That covers the row binding, both favourite dialogs, the edit intent extras, the delete confirmation message and the hapusItem call.

The behaviour should not change, and the comments around these lines describe it. Integer.parseInt on harga still throws NumberFormatException if the price is empty, not an integer or out of Int range. The "%,d" formatting followed by replacing commas with dots is left alone. Only the exact value "fav" shows the marker. The edit intent still sends the raw harga string under the same keys, and "task" is still set to "edit". One point to check is nullability. If the model declares any of these properties as nullable, passing them to parseInt or to FavoritItem and hapusItem may need handling that the old getter calls hid. I will look at the model's declarations before I settle on this.

Other code probably needs the same treatment. The transaction adapter is already being updated for the renamed RiwayatDetailModel parameters (id_item, nama_item, subtotal). Any remaining activity or adapter that still calls these getters on the item model needs the same switch to properties. I will search the project for getNamaitem, getHarga and getStatus_fav to find them.

A test should check that a bound row shows the item name and the price formatted with dots. A price of 1500000 should appear as 1.500.000. The favourite marker should be visible only for "fav". Clicking edit should produce an intent whose id, nama_item, harga, kategori and image extras equal the model's properties. The delete confirmation message should contain the item's name.